The date utility class in the student app works with date and time types and methods whose names are unclear, such as b_2, o, f_2.l(), Y().j(), R(), X() and a0(). Nobody can tell from reading it what a call does, so reviewing or fixing the week logic, relative-day checks or formatting is guesswork. The class should use the readable Joda-Time API (DateTime, LocalDate, DateTimeFormat and so on) and keep its current results. Its public methods should take and return these readable types so the other date helpers and their callers fit together.

Right now nearly every method in DateTimeUtil is written against types called b_2, o, f_2 and a formatter reached through a.b(pattern).r(f_2.l()). Day checks build an o from o.t() and shift it with v(1) or q(1). Week checks compare a0() values or call m.a.a.a0.t(...).q(). The comments even have to explain behaviour in terms of Y().j(), R, I() and G(). I can't reason about whether isLastWeek or getWeekRange is right when I have to guess what each letter means, and that is the real problem to fix.

The plan is to move the class onto the Joda-Time names and keep each call site's shape. b_2 becomes DateTime, o becomes LocalDate, o.t() becomes LocalDate.now(), and the formatter chain becomes DateTimeFormat.forPattern(pattern).withZone(DateTimeZone.getDefault()) with print() in place of g(). In getWeekRange, the day-of-week read becomes toLocalDate().getDayOfWeek(), R becomes minusDays, and X(1) becomes plusWeeks(1). The week comparisons use weekOfWeekyear(), minusWeeks and plusWeeks. The two "not next/last" checks use Weeks.weeksBetween with roundCeilingCopy or roundFloorCopy and getWeeks(). I'm choosing this readable API over adding a wrapper layer, because a wrapper would only move the unclear names elsewhere. With the real library names, the code documents itself.

I need to take the mapping one method at a time rather than by pattern, because some of the old names are ambiguous. createDate is a good example: the three chained setters need each one matched to the right Joda field. isBeforeTomorrow and isAfterYesterday need the same care with which LocalDate comparison is meant. I'll update the comments in the same pass. The getWeekRange note should talk about getDayOfWeek and minusDays: with day-of-week 2 and weekStart 4 the diff is -2 and minusDays gets 5, and with 6 and 4 it gets 2. The getWeekLabel note should refer to getYear(), and getWeekDescription's should refer to getWeekOfWeekyear(). A comment that still names the old methods would be misleading.

Edge cases stay the same in structure. parseDateString still returns null for null input and still catches NumberFormatException around the day, month and year reads. The week checks still log through CrashReporter and return false on null. describeDay and formatMonthYear still upper-case only the first character, so an empty name would still throw. getWeekLabel still leaves out the start's month or year when they match the end's, and always prints both for the end.

The public signatures change from b_2 to DateTime, so everything that exchanges dates with this class has to move at the same time. That includes FrameworkDateTimeUtil, whose parseDateTimeLocal feeds parseDateString and parseDateTime, and DateTimeFormatUtils, which formatLongDate and formatDateIso call. RelativeDateUtils calls isToday, isTomorrow and isYesterday, and its @see tags name these signatures. Those helpers use the same naming, so I'll convert them in the same way. Any other caller that still passes the old type probably needs a look too, and the compiler will point them out.

Tests should pin the behaviour that people rely on. isToday, isTomorrow and isYesterday should be checked against dates built from now. getWeekRange needs cases where the diff is negative and where it is non-negative, and the end should be six days after the start. getWeekLabel needs a range inside one month, one that crosses a month, and one that crosses a year. formatDate and formatMonthYearNumeric should produce the dd-MM-yyyy and MM-yyyy strings. The week checks should return false for null, and isCurrentWeek, isNextWeek and isLastWeek should each match only their own week.